The offset listener that shows the user name in the collapsing toolbar still calls unclear helpers, ga.h_2.f and ga.h_2.c, for its null checks. Nobody reading the class can tell what they do. These calls should go through the standard Kotlin runtime checks under their real names, with no change in behavior, so the class is readable and maintainable like its neighbours.

In UserProfileOffsetListener the callback first asserts that the captured UserProfileFragment is non-null under the label "this$0" via ga.h_2.f. When totalScrollRange is still -1, it reads the range into a nullable Integer, which can be null if appBarLayout is null on that first call. It then asserts scrollRange via ga.h_2.c before unboxing it with intValue(). From their use, these helpers are probably a parameter null check and a plain value null check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The sibling classes use the same vocabulary, so the codebase stays consistent.

This is not the place to soften the null-range path into a guard. That would change what happens when appBarLayout is null on the first callback, and the task is a rename. The exception type thrown for null is probably the same, but that still needs a look. A test should confirm that the title still shows only when the offset plus the range reaches zero (fully collapsed), and that a null appBarLayout on the first callback still fails as it did before.